On the manager's customer list in assignment mode, the selection goes wrong. If I tick two leads and then untick one, the counter and the set of leads sent to assignment no longer match what is ticked. Only the lead that is still ticked should be assigned.

Related state also goes stale. With select-all on, leads loaded on later pages are not included. Resetting the filters leaves the arrival, test-drive and price status filters in place. Reloads can start from the wrong page or fetch twice. The pull-to-refresh spinner can keep spinning on an empty result.

The core bug is in onCheckedChanged for the select-all box. The first thing it does is clear itemClickDatasAssign. Only after that does it record ckAllIsCheck and possibly take the early return that ends in trackViewOnClick. When I untick one row after ticking two, the select-all box gets unchecked. That fires this listener, and the manual picks are wiped even though the branch that follows does nothing else. The counter and the data passed to SelectSalesActivity then disagree. The fix is to move the clear so it runs only after the early return, where the handler really rebuilds the selection. I prefer this to guarding the row click, because the row click isn't the only thing that can toggle the box.

Near this, the loop that fills managerAssignsVerifyAready appends one ManagerAssign per entry in itemClickDatas each time it runs. Repeated runs pile up stale flags. It needs to be cleared first so it is rebuilt, and its comment should say "rebuilds" instead of "appends". With select-all on, clueRecordIds and clueTypes also only reflect what was loaded when the box was ticked. When a page of records arrives and ckAllIsCheck is set, I'll regenerate both comma-joined strings from the whole of customerManagementListData with a small helper. Rebuilding from the full list, not appending the new page's ids, avoids duplicates and stray commas. It costs a walk over the list each time, which is fine at these sizes.

Paging needs attention too. In the branch that clears customerManagementListData and managerAssignsVerify and then calls doGetListData, current is not reset. So a reload after paging can ask for a later page into an empty list. Setting current to 1 there fixes it. In the mode switch that recreates the adapters, doGetListData is called right after the new list adapter is set. I think that fetch is probably duplicated by the caller, so I'll replace it with resetting current to 1. Before relying on that, I still need to check that every path into that block triggers a load afterwards. When a page comes back empty, finishLoadMoreWithNoMoreData runs but the refresh state is never finished. On a pull-to-refresh with no results the header would keep spinning, so finishRefresh belongs there as well.

The filter reset clears queryContent, intentSeries, temperatures and the dates, but not arriveStatusId, driverStatusId or priceStatusId. Those three filters survive a reset even though their popups look cleared. In those three popups, currentNum seems to remember the last picked index. If that entry is no longer marked, for instance after a reset, currentNum is stale and the next click can act like a toggle-off. So at the start of each onItemClick, I'll drop currentNum to -1 when the entry it points at isn't marked. This assumes currentNum is always a valid index into whichever list is checked, and that still needs a look, because the three popups appear to share it.

Last, etSearch registers the activity as a TextWatcher every time that setup code runs. If it runs more than once, each keystroke fires several searches. Removing the listener before adding it again keeps exactly one registration.

The test should reproduce the reported flow. Log in as a manager, create two leads with a shared name prefix, and open assignment mode and search the prefix so exactly two rows show. Tick both and expect "分配(2)". Untick the second and expect "分配(1)". Then assign to a salesperson and assert that only the first lead's consultantId changed and the second's did not.